Filter groups do not refresh when a reload is requested; the existing list stays in place. The intensity value on the filter manager is labelled a "default", though it is really the live value from the filter menu's slider (0..1, starting at 0.8), which misleads anyone reading or wiring it. The filter manager should also stop depending on the camera mode session class.

Today `reloadGroups` only calls `loadGroups` and leaves `filterGroups` untouched. `loadGroups` probably returns early once the list exists; that needs a look, but it would explain why a reload has no effect. Clearing `filterGroups` to null first, inside the same synchronized method, forces a fresh load, but it holds off only other threads calling synchronized methods on the manager; threads reading the public `filterGroups` field directly are not held off. One edge case: if loading fails, the list stays null, so callers of `filterGroups` probably need to handle null. The intensity field is what the slider writes. I am renaming it from `defaultIntensity` and documenting the 0..1 range and the 0.8 starting value. Every other reader or writer of the old name must then be updated to match.

In `getCurrentFilter`, the mode-nine branch calls `ModeSession.instance.getCurrent()` and discards the result. That call is the only use of `ModeSession` in the lines here. I am replacing it with a read of `FunctionModeManager.modes.current` so the import can go, though the value is still unused and I should decide whether to keep it at all. Tests should pin three things. `reloadGroups` must pick up changed groups. `getIntensity` must return the slider value outside mode nine and 1.0 inside it. `getCurrentFilter` must return null in mode nine.